Editing an existing account's settings can lose the account. If I change the username to one another account already uses, or the server check fails, or a setting is invalid, the account I was editing is gone from the account list. A failed try can also leave the loading dialog open. Separately, opening settings for an account that has no email crashes the screen. The account I am editing should stay until its replacement passes both checks. Its own username should not count as taken. Failures should close the dialog, and accounts without an email should still open.

In the save path, the current code deletes mAccount's incoming certificate and then calls deleteAccount on mAccount before it runs Utils.checkAccountExit. So when I edit an account, the original is removed before anything is validated. A duplicate username, a failed server check or an invalid setting then leaves the user without the account being edited. The catch block only calls failure(e). It neither dismisses the loading dialog nor cleans up a half-made replacement. Also, splitEmail calls email.split with no null check, so an account whose email is null crashes when its settings open.

I will look up the edited account from EXTRA_ACCOUNT. I delete mAccount only when it is not that account, which means it is a leftover replacement from an earlier failed try. The duplicate check skips the case where the username equals the edited account's own email. In the catch block I send dismiss_loading_dialog_handler and call deleteCurrentAccount if mAccount is not the edited account, the same as Back on the dialog. In setup_outcoming_success_handler the edited account has to give way only after both checks pass; I still need to check how that branch removes it. splitEmail treats null as "", which gives hosts like "imap.".

The test edits one of two accounts. It first tries the other account's address and expects the exists toast. Then it uses its own address with a wrong password and expects "Server check failed". Then it clears the send port and expects "Invalid setting". It asserts the dialog is closed, both accounts remain, and the uuid is still in the stored accountUuids. Finally it opens an account with a store URI but no username and expects "imap." as the incoming server.